The profile screen still builds against the old teide packages for authentication, configuration, public profile, navigation and snackbar helpers. Those entry points are being retired in favour of the newer app-level equivalents that the comments, notifications, profile options and feed screens are moving to at the same time. ProfileFragment should inject its components, navigate to external URLs and show snackbars through the new providers. Behaviour must not change: the same components reach ProfileComponent2, and a tap on a social link or the web link still records the analytics event and then opens the URL.

Today ProfileFragment imports AuthenticationModule, AuthStatus, AppConfigModule, ActivityHolder, NavigationComponentCreator, NavigationAction, NavigationController and PublicProfileModule from com.cytario.teide packages, plus showSnackbar from the teide resources extensions. In its injection block it calls the static create factories on the auth, public profile and config modules and passes the results to ProfileComponent2's builder. Both onSocialLinkClicked and the web link handler call openProfileLink for analytics first, then navigate with NavigationAction.NavigateToUrl.

The new home for each of these is in app packages: AuthComponentResolver, ConfigurationHolder, AuthComponentFactory, ActivityWebLauncher, NavigationFactory, NavDirection, Navigator, profile4.UserId and app.ui2.showSnackbar. The factory methods have different names, provideAuthComponent, getConfigurationComponent and createAuthComponent, and the URL action is NavDirection.WebDirection rather than NavigateToUrl. I could rename every use site in this fragment, but the other screens moving in the same pass keep their local names through import aliases, so I do the same. The body and field types stay readable, the change stays small, and the builder setters such as authenticationComponent, publicProfileComponent and configurationsComponent keep their names.

A few calls still need to change even with aliases. The three factory calls take the new method names, and both navigate calls build WebDirection. NavigationComponentCreator.create is called here with positional arguments. In CommentsFragment the named arguments changed to controller and intentLauncher, so positional use should still compile, but I should confirm the parameter order is still controller first, then launcher. SocialLink stays in its teide publicprofile package, and so do the tourmalet base imports.

AuthStatus now maps to profile4.UserId, and in FeedFragment the property read moves from userId to id. Any use of AuthStatus in this fragment probably has to make the same switch, so I need to search the file for userId reads on it. I also need to check that the new showSnackbar overload takes the same arguments as the old one here, because CommentsFragment binds showSnackbarRes instead, which hints that the signatures differ.

For tests, I want to cover that ProfileComponent2 still builds and injects in onAttach with the new providers. A tap on a social link and on the web link should each record the analytics event before the navigator receives a WebDirection carrying that exact URL. A snackbar path should still show its message.